The playlist adapter is out of step with the renamed playlist manager and entry fields, so it needs to follow the new names. There is also a real bug. When a song is tapped in any group but the first, the play broadcast reports its position within the first group, not its own, so the player can start the wrong track or get no valid index. Tapping should report the song's index in the group it belongs to. The group click and expand handling, now in named listener classes, also needs a shared way to toggle a whole group's selection and to scroll to a group.

Today the adapter marks the playlist as changed by setting `PlaylistManager.getInstance().modified` in three places: toggling an entry's selection, toggling its favorite, and the group select-all button. Elsewhere the manager's flag is already used as `dirty`, for example in the long-click delete path and in the server update path. I change all of these to `dirty` so there is one flag and the save logic sees every edit.

The bug is in the two places that build the `_com.android.music_PLAY_` broadcast. Both compute `song_index` as `groupedSongs.get(firstItemName).indexOf(entry)`. For any child outside the first group that lookup searches the wrong list. It probably gives -1, or a wrong position if an equal entry happens to be there. The child view already knows its `groupPosition`, so the right key is `groupNames.get(groupPosition)`. I do this instead of searching every group for the entry: it is direct, and it fits how `getChild(groupPosition, j)` already addresses children. One edge case: if `groupNames` and `groupedSongs` ever disagree on keys, the lookup gives null and would crash. They come from the same grouping step, so I rely on that and do not add a fallback.

The `song_id` extra changes from `entry.id` to `entry.duration` to match the entry fields as they are now named. The name is unclear for an identifier. Before I trust it I still need to check that whatever handles this broadcast reads `song_id` the same way it did before.

The group click and expand logic is moving into named listener classes. That logic needs to flip a group's select button, push the new state to every child of that group, mark the manager dirty, and notify the adapter. It also needs to scroll the list to a group. The select-all button's own click handler already does the first part inline. I add two small static helpers on the adapter so the listeners can reuse it without reaching into adapter internals. I leave the existing inline handler as it is, so this step does not change behavior there. Other callers change alongside, such as the manager's renamed `entries`, `getPlayingLyric` and `insertAfterOwnEntries`, and I need to confirm nothing still calls `modified`.

A test should build an adapter with at least two groups, tap a child in the second group, and check that the broadcast's `song_index` equals that child's position within its own group. It should also check that selecting or favoriting an entry and using group select-all each set `dirty`, and that the toggle helper gives every child of only the target group the new selected state.